The data-binding classes in the app, this one among them, declare their nullability annotations and the binding-component parameter type with internal vendor types named q0, o0 and p7.i. Those names don't say what they mean, and they tie the bindings to an internal package of an SDK. The bindings should use the standard AndroidX nullability annotations and the AndroidX data-binding component type. That makes the code readable and leaves its behaviour unchanged.

This binding class, f, extends e. It marks its static includes and viewsWithIds fields and its setVariable parameter with q0. Its two constructors take a com.valsafen.android.internal.p7.i as the binding component, and the root View in the first constructor carries o0. Judging by where they sit, q0 and o0 are probably nullable and non-null markers, and p7.i is probably the data-binding component. The same swap is being made in SearchScreenBinding, GalleryScreenBinding, NestedRecyclerBinding and h2, so the target is clear. I replace them with androidx.annotation.Nullable and NonNull and with androidx.databinding.DataBindingComponent.

I only change types, not behaviour. The mapBindings call keeps its size of 7, and the constructor keeps its casts of bindings[0] through bindings[6] into the superclass arguments. setVariable still returns true for every id. In this file I write the component type fully qualified in the signatures rather than importing it, because the other files vary in how they do it and the full name avoids any clash.

The parameter type has to agree with the superclass. The super call in e, and anything that constructs f, still need a check that they accept DataBindingComponent, and probably need the same change. Some sibling classes also rename obscure method names such as Y, a0, p, I0 and d0 to their standard names. I have to see whether f still uses any of those names. A compile of the whole module is the main check. A test should confirm that inflating this layout still binds each view to the right field and that hasPendingBindings becomes false after executeBindings.